The product list in the shop screen is held in a field named `listaBolsaTrabajo` ("job pool list"). That name has nothing to do with products and misleads anyone reading the code. The field should carry a name that says it holds the shop's products. Nothing about the screen's behaviour should change.

In `Comercio`, the field `listaBolsaTrabajo` is a `List<AdapterProductos.ProductoAbstact>`. `inciar()` sets it to a new `ArrayList`. The name refers to a job board, probably left over from other code, while the list is declared to hold `AdapterProductos.ProductoAbstact` items. I want to rename it to `listaProductos` so the name matches what it holds. The same clean-up is going through other classes with similar leftovers: `vendedorList`, `valuesCurrentPlayer`, `sydney`, `recipes`, `barChart2`. Renaming is better than adding a comment, because a comment would leave the wrong name at every place the field is used.

This is a pure rename with no change in behaviour. I need to update every reference in the class: the declaration and the assignment in `inciar()`. The compiler will catch any I miss, since the old name would no longer resolve. A test only needs to confirm that the build succeeds and that the product list and search still work as before.